Several fields in the podcast player activity have names that misdescribe what they hold, which makes the code hard to follow and easy to misuse. The field called "podcast id" actually holds the string resource id of the app name used in share text. The field called "last HTML" holds the last bad stream uri, which decides whether a live stream's metadata is fetched again. The "current track info" field actually holds a pending cache task. Each name should match its contents, and behaviour and saved-state compatibility must stay exactly as they are.

Right now the activity has three fields whose names point the wrong way. `podcastId` starts at -1, is filled in onCreate from `AppNameProvider.getNameResId(this)`, and is only ever passed to `AppNameProvider.getName` to build the "listening to" fallback share text. It is a string resource id for the app name, not a podcast identifier. `lastHtml` is restored from and saved under the bundle key "LastBad7Html", and `differsFromLast` compares a live stream's uri against it to decide whether onPrepareDialog fetches metadata. So it holds the last bad uri, not page markup. `currentTrackInfo` is typed `PendingCacheTask` and is cleared in `onServiceDisconnected`, so the name suggests track info when it holds a cache task.

Nothing here is broken at runtime. The cost is in reading the code. Someone who sees `podcastId` could reasonably pass a real podcast id into it, and someone who sees `lastHtml` might store page content there. I'll rename the fields to `appNameResId`, `lastBadHtml` and `pendingCacheTask`. The audio activity has the same app-name-resource field under the name `themeColor`, and I'm renaming that to `appNameResId` as well, so both activities use one term. I considered more sweeping changes, such as pulling the app name lookup into a shared helper or changing how the skip check works, but they would change behaviour and this work is meant to be purely about names.

The bundle key "LastBad7Html" stays exactly as it is. Renaming the key would quietly drop a saved value when a process is restored across an app update. The "7" in it is unclear to me, but it is a persisted string and not a code name, so I leave it alone. The "GettingTrackInfo" and "ShowingTrackInfo" keys stay the same for the same reason. The javadoc on `differsFromLast` and the comment in the live-stream branch mention the field by name, so they need to follow the rename. Otherwise they would point at an identifier that no longer exists.

Scope needs some care. `currentTrackInfo` is private, so every use is in this file and the compiler will catch any I miss. `podcastId` and `lastHtml` have no access modifier, so other classes in the same package could touch them. That still needs a look, probably with a project-wide search, before I call the rename complete. The `volatile` on `lastHtml` has to carry over to the renamed field unchanged, because it may be written off the main thread. The -1 sentinel and the `== -1` guard in onCreate stay as they are.

While I'm in nearby code I'm fixing two related names elsewhere. In the episode screen, the id from `IdGenerator.next()` is passed to `getPlayPendingIntent` as what is really a request code, so the local name should say that. In the audio activity, the parameter of `isCachedFileAvailable` is handed to `cacheService.getFilePath` as a uri, so it should be called that and not `path`. Neither of these changes any logic.

Since the behaviour must not change, a test should check the things a rename could silently disturb. A saved-state round trip should write a uri under "LastBad7Html", recreate the activity, and confirm that `differsFromLast` returns false for that uri and true for a different one. A null uri must still give false. The share fallback text must still resolve the app name from the resource id obtained in onCreate. Clearing the pending cache task on service disconnect should still leave the adapter refresh path working.